ResourceFactory currently exposes its per-index objects through a custom provider interface. Other code expects a plain Kotlin zero-argument function. It should be usable as a standard function value, and callers such as EffectPlayer should keep getting the ToneGenerator and MediaPlayer they ask for.

Today ResourceFactory implements a Provider interface and hands out objects through get(). EffectPlayer.play relies on that in two places. It builds ResourceFactory(6) and casts the result to ToneGenerator, caching it in the tones field. It builds ResourceFactory(7) and casts the result to MediaPlayer for each PlayPrompt. I am switching the factory to implement Function0, so its method becomes invoke(), and every get() call site has to follow. In Kotlin I could write ResourceFactory(6)() as well, but an explicit .invoke() keeps the call plain and matches the rename one-to-one.

Behaviour should not change. The same indices are requested, the same casts apply, the tone generator is still created once and reused, and a new MediaPlayer is still made per prompt. Other callers of the factory's get() probably exist and need a look too, since the Provider import goes away. A test should check that indices 6 and 7 still yield a ToneGenerator and a MediaPlayer through invoke(), and that repeated beats reuse one generator.